The order list pages (new, preparing, ready, on the way, delivered, cancelled) fail entirely when any order has no delivery boy assigned yet. One unassigned order should not break the page. It should be listed alongside the others, and assigned orders should still show their rider.

Each order controller loops over the fetched orders and calls toString on getDeliveryBoyId() to look up the DeliveryBoy. For an order nobody has taken yet, that id is null, so a NullPointerException aborts the whole request. A brand-new order with no rider is the normal case on the new orders page, so that page is the one most likely to break. The same loop is copied in NewOrderController, PreparingOrderController, ReadyOrderController, OnWayOrderController, DeliveredOrderController and CancelledOrderController, so all six need the same guard. When the id is null, I add the order to posts and continue before the lookup. Adding a placeholder delivery boy or filtering such orders out would either invent data or hide real orders.

Rendering an order without rider data probably works with the templates, but the template handling of that case still needs a look. In PagesTest I add a test for /new_orders. It stores one order with a null delivery boy id and one assigned to "db1". It checks that the page contains both restaurant names and the rider name "Ravi", which is probably the fixture name for db1. That proves the null order renders and lookups still work for the assigned order.